The expand/collapse icons that the spreadsheet tree cell renderer draws depend on whatever default size the icon-font library picks, so they can end up larger or smaller than the row they sit in. They should render at a fixed, predictable size that fits a spreadsheet row.

Right now `TreeCellRenderer` builds `PLUS_ICON` and `MINUS_ICON` once, as static fields, by calling `IconFontSwing.buildIcon` with only the FontAwesome5 glyph. That means the pixel size comes from the library's default rather than from anything we choose. Because these icons sit inside table cells, a size we don't control can clash with the row height and look wrong next to the cell text.

The simplest fix is to pass an explicit size of 16 to both `buildIcon` calls. Working the size out from the table's row height or font would be more flexible. But the icons are static and built once at class load, not per table, so a fixed constant fits how the code is already organised. Both icons have to get the same size, or the toggle will jump between states. The other icon-building calls across the project probably need the same change for consistency. That still needs a look. A test could check that both icons report a width and height of 16.